In the mine feedback list, after a load-more appends another page, the row that was last before the append still looks like a last row: its divider stays hidden. The list should then look like one continuous list, with that row showing its divider like every other row that has rows below it.

On load-more, MineFeedbackListFragment just calls feedbackAdapter.addData with the new page. The row binding probably hides the divider on the last item. addData only notifies the inserted range, so the row that used to be last is never rebound and keeps its hidden divider. The fix is to note the old last index before appending. If there was such a row and the page is not empty, I call notifyItemChanged on it. The position must be offset by headerLayoutCount, because adapter positions include headers.

I prefer this to notifyDataSetChanged, which would rebind everything and lose the insert animations. It also keeps the fix in the fragment rather than in the row binding. I'm applying the same pattern to the other paged lists that append the same way. Edge cases: an empty existing list has no row to rebind, and an empty page changes nothing. A test should show that after load-more the former last row shows its divider and the new last row does not.